When editing a doctor, removing the photo is not treated as a change. Leaving the editor afterwards neither asks about unsaved changes nor keeps the removal. Picking an image that cannot be loaded has the opposite problem: it wipes the doctor's stored photo while the screen still shows the old one. Removal should count as an edit that can be saved. A failed image load should leave the photo untouched.

Text edits are compared against the doctor instead of tracked once photoChanged is set. Today only picking a photo sets that flag. removePhoto clears the bitmap on the doctor and resets the view to timeline_avatar_ico, but it never sets photoChanged. So on back press the removal is probably not seen as a change, and no prompt appears. I will set photoChanged = true in removePhoto. The person editor's removePhoto has the same gap and needs the same one-line fix. The other fault is in the image-result path. When loadBitmapAndDelete returns null, the code still creates the JPEG export file, calls saveJpeg with a null bitmap and sets photoChanged. It then passes null to doctor.setBitmap, so the photo is cleared while the view keeps the old image. DoctorEditPhotoListener does the same with its bm.

I could make a null load clear the view as well, so that screen and data agree. But a load failure is not a user asking for removal. The clean fix is an early return when the bitmap is null. That way no export file is written, no flag is set and the doctor is not touched. The later null guard around setImageBitmap becomes redundant but does no harm. The same early return goes into the listener. The test should give a doctor a saved bitmap, then open the editor and use removePhoto from the ltPhoto menu. After that it presses back, expects the data_changed_question dialog, presses OK and checks that the saved doctor's bitmap is null.